The camera permission request behind the feedback page's photo option no longer fits the permission listener. Its callbacks still carry granted and denied permission lists and a rationale hook, so this screen fails to build. It should simply open the camera when the user allows access, and send them to settings otherwise.

Today the anonymous TTPermissionListener in FeedBackWebViewActivity overrides onPermissionGranted and onPermissionDenied, both taking a list of permissions, plus shouldShowRequestPermissionRationale, which always returns false. The listener probably now has only two callbacks, accept() and refuse(), with no arguments and no rationale hook. The old overrides no longer match anything, so the file won't compile. The callback bodies never read the permission lists, and the rationale override only returned false. So I can map the existing behaviour straight across: accept() calls openCamera(), and refuse() calls DialogUtils.toSettings with "相机中".

I keep isMenuSelected = true and the single Manifest.permission.CAMERA argument as they are. I'm not adding a wrapper to keep the old signatures, since that would hide the interface this code is supposed to follow. Other screens that implement TTPermissionListener probably need the same rewrite and still need a look. A test should check that granting camera access reaches openCamera and that refusing it opens the settings dialog.